Image loading in the member list, and in several other screens, builds picture URLs by gluing relative paths onto a server base address typed out by hand in each place. Changing servers means hunting down every copy. All of these should follow the app's single configured server base.

In GroupMemberListAdapter, when headUrl is non-null and non-empty, the adapter prefixes it with a literal base string and hands it to DSImageUtils.loadCenterCrop. Otherwise it sets login_logo, so a recycled holder does not keep an old picture. The base string is duplicated across many adapters and activities, and one also hardcodes a full endpoint URL. If the server address changes, each copy drifts on its own. The networking layer already has a shared base in HttpSetUitl, so I'll import it and use HttpSetUitl.BASE_IP in the concatenation. That beats adding another constant in the adapter or a new helper, since the rest of the app should already read from that class.

The null/empty branch stays as it is. One thing still needs a look: whether BASE_IP has exactly the same form as the literal, meaning scheme, port and no trailing slash. If not, the joined URLs change. The other call sites get the same swap. A test should check that a relative headUrl resolves to BASE_IP plus the path, and that an empty one still shows the logo.